The dashboard gadget tests only check that a gadget hides the board's name right after it is configured, in the same page session. Nothing proves the setting is saved, so a regression that loses it on reload would go unnoticed. The tests should also confirm that, after the dashboard is opened again, each configured gadget still renders with the board name hidden.

Today `hideBoardName` configures a gadget and waits until `hasBoardNameDisplayed` turns false. The in-page test stops there. The framed test ends after `edit.saveConfig()`, with a render check and a wait until the board name is displayed. Neither test reopens the dashboard, so they only show the state the page holds, not what was persisted. I want a small generic helper, typed on `AgileGadget`, that opens the dashboard again through `openDashboard` with `selectPageId=1`, the gadget's class and its id. It then waits for `hasRendered` and for `hasBoardNameDisplayed` to be false. I call it at the end of both tests, for `SprintDaysRemainingGadget` with id "10" and `SprintBurndownGadget` with id "12". A fresh page object is better than re-querying the old one, because the old one may still reflect in-page state.

Edge cases: the ids must match the gadgets the tests actually configured. In the framed test the last check expects the board name to be displayed. I still need to confirm that gadget 12's saved configuration really hides it, probably from earlier steps in that test. The class comment should also say that it is the saved configuration that hides the name.